If a management task is stopped as a CSV task, which deletes its execution, while it is being handed to the management thread pool, the task fails to start there. The pool never lets go of it. Because the pool keeps looping while it holds any task, it never finishes, and the stuck entry stays in its list for good. A task whose start fails should be treated as ended, so the pool drops it and can end normally once nothing else is active. This needs a regression test that reproduces the race.

At present the run loop of ManagementThreadPool keeps going while hasTasks() is true. It takes a task out of its list only when the task has a handler whose thread state is TERMINATED. The comment there says running and stopping tasks stay until their handler thread terminates. ManagementTask starts its taskHandler inside a try block. When that start throws, the catch hands the Exchange session back, but the status stays as it was and no handler thread ever runs. Such a task either has no handler or has one that was built but never started. Neither case matches the removal condition, so the task stays in the list forever and the pool thread never ends. A CSV stop can delete the execution row during the handoff, and that is one way to reach this failed start.

I want the failure to be visible in two places. First, in the catch of ManagementTask I set the status to STOPPING. The task then reads as ending rather than as still running, and it lands in the same path as a stop requested while running. I also update the class comment to say that STOPPING covers a failed start. Second, in the pool's removal branch I also drop a task whose handler is null or still in state NEW, next to the existing TERMINATED case. A handler that never left NEW can never reach TERMINATED, so waiting for it is pointless. I prefer this to some separate "failed" flag the pool would have to read, because the thread state already says whether the handler ever ran.

Edge cases: I need to confirm that a handler can never legitimately sit in NEW when the pool inspects it in that branch. The start is probably attempted synchronously in the same place as the catch, so by the next 2.5-second poll the handler has either started or failed. That still needs a look. Removal inside the index loop keeps its existing behaviour: the element that shifts into the slot is seen on the next poll. The session release in the catch stays as it is, so a failed start still does not keep a session held.

For the test, I reproduce the race in a deterministic way. I add a Handler on the "O365TaskLogger" logger. On the first "Execution Details" record, it counts down a latch and then blocks until the stop is done. I keep a strong reference to the logger so the handler stays attached to the instance the task handler uses. The test starts the ENABLE_ARCHIVE task with CSV input through TasksAction, waits for the hold, and calls stopTask with IS_CSV. It polls until the execution row for the account is gone, then releases the hold.

The test must then show that ManagementTaskHandler.threadPoolInstance reaches Thread.State.TERMINATED within a bounded wait. That is the direct symptom of the bug, and the test needs the import of ManagementTaskHandler. The finally block releases the latch, removes the handler and removes the tenant, so a failure does not leave later tests blocked.